On the needs list, the load-more footer stops spinning as soon as the next-page request is sent, not when the response comes back. The indicator should keep showing until the page loads or fails, so users can tell that loading is still in progress.

Right now the load-more listener calls requestNeedsAcceptList with mPage and then calls refreshLayout.finishLoadMore() straight away. That happens synchronously, so the footer finishes before the handler gets anything. The handler already calls finishRefresh in both the data branch and the -492 branch. It even says it does so before the null check so the indicator also stops on an empty response. It never finishes load-more, though. So a slow or failing page gives no visible feedback.

I'll drop the early finishLoadMore from the listener. The handler will call finishLoadMore right next to finishRefresh in both branches, ahead of the null check and the mPage-- rollback. Then the footer always stops on success, on empty data and on -492. The finishLoadMoreWithNoMoreData path stays as it is. Calling finishLoadMore after a plain refresh should probably do no harm, but it still needs a look. A test should check that the footer stays active until the handler message arrives, and that it stops on empty data and on -492.